When a FHIR GET such as ImmunizationRecommendation finds nothing stored under its key, the client receives the literal text "null" as the response body. Instead, the not-found (NF) final response that was already set should reach the client, and this should hold across all resource GET flows.

Today transformResponse reads the resource from the local store under KEY, casts it, and always passes it to new Gson().toJson(...) before calling setFinalRespose. When the store holds nothing, the cast gives null. Gson then writes the string "null", and that replaces whatever final response was already on the request object. The comment above the call even says so. I think the NF response is meant to be in place by then, since processResponse probably leaves KEY empty on a miss, but that still needs a look.

The fix is a null guard around setFinalRespose, so a missing resource leaves the existing final response untouched. I don't want to write an explicit NF here, because that would copy logic that already lives elsewhere. A wrong type still throws ClassCastException and ends up as a failed result through the catch. Sibling GET flows such as Appointment, NutritionOrder and Organization need the same guard and comment. A test should check that an empty store keeps the NF response and a present resource is serialized.